The playlist manager service is harder to read than it should be in two places. Its status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand how the file is opened. The expand handler also keeps the ID of the playlist being expanded in a local called channelId, although nothing in that code deals with channels. That name suggests the wrong kind of object when the error broadcasts pass it on. The goal is a readability cleanup that leaves behaviour unchanged and matches the naming and style of the sibling playlist managers.

At the moment, readStatus and saveStatus both call getSharedPreferences(PREFS_FILE_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is that the intent is hidden. The sibling manager that uses PREF_KEY/PREFS_NAME already spells out Context.MODE_PRIVATE, and the other sibling is being brought into line at the same moment. I will replace the literal with the named constant in both places. This changes nothing at runtime and makes the choice of mode explicit.

In the EXPANDING branch, the final local channelId is set from target.id. It is then passed to broadcastError in both the cancelled path and the ERROR_EXPANDING path. The value is a playlist ID, and it probably ends up under the playlist-ID extra of the error intent, as it does in the sibling's sendErrorBroadcast; I still need to confirm this in this file's own broadcastError. I am renaming the local to playlistId, which is the name the other manager now uses for the same value. I am not renaming the parameter of broadcastError here, because that is a separate method. I only need to check that its parameter name does not collide with the new local name, and it cannot, since they are in different scopes.

One edge case is definite assignment. The local is final, is assigned only inside the target != null branch and is read only there, so renaming it does not affect that. I must update every use of the local, or the code will not compile. A behavioural test should confirm that a status written with saveStatus can still be read back with readStatus. It should also check that a failed or cancelled expansion still broadcasts an error with the ID of the target playlist. The existing tests should pass without any change.